The audio player screen has several lifecycle gaps. A permission request that is in progress is lost when the activity is recreated, for example on rotation, so the track that asked for it never continues. Stopping the activity while the service bind has been requested but has not yet connected leaves that bind unreleased. The blink timer keeps running after the activity is destroyed. Opening an asset track with no playlist loaded crashes. The screen should survive recreation, stop, destroy and a missing playlist without losing state, leaking anything or crashing.

Today onSaveInstanceState writes "LastBad7Html" and "ShowingTrackInfo", and onCreate reads them back. pendingPermissionType and pendingPermissionIndex are never saved, so after recreation the permission result comes back and there is nothing left to match it against. I'll save both as ints under "PendingRequestCode" and "PendingRequestTrack" and read them back with -1 as the default, so a fresh start still means "nothing pending". The read has to sit inside the existing savedInstanceState block, and the key names have to match on both sides. The sibling activities use these same key strings, which keeps them consistent.

In onStop, unbindService runs only when serviceBound is true. After bindService has been called, though, only bindingStarted is set until onServiceConnected arrives. A stop in that window never unbinds, and the connection stays registered. I'll widen the condition to serviceBound || bindingStarted. The two flags are already cleared together there, so the next onStart binds again. Widening the condition is better than clearing bindingStarted elsewhere, because the bind itself has to be released.

onDestroy clears audioService but leaves blinkTimer running. The timer probably still posts updates to views that are gone, so I'll stop it there. The asset-opening path dereferences playlist.folder directly. A null playlist should behave like a null folder, which by the existing comment means the url is used alone. Tests should cover these cases: pending values survive recreation, and -1 is used when they are absent; a stop before connect unbinds exactly once; no timer ticks after destroy; an asset track with a null playlist opens by url alone.